In the frame animator, the advance routine takes an Actor but names that parameter `anim`. Every line of the state machine then reads like `anim.state`, `anim.dead`, `anim.awake` and `anim.velocity`. That makes it look as if the object is an animation record, not the actor whose life and movement drive the animation. Since an `animFrame` field sits on the same object, it is easy to mix up the two ideas. The parameter should be named for what it is, so the method reads plainly. Behaviour must stay exactly the same.

Right now `FrameAnimator.advance` takes an `Actor` parameter called `anim`. Nothing happens unless the actor is awake. A switch on `type` then picks the state for this tick. For types 1, 4 and 5 the state falls back to 0, or to 1 when any of the three `move` entries is nonzero, except in the held states each type guards. Types 2 and 6 only reset when the state is outside 2..4. Type 1 also switches to state 3 when airborne with nonzero vertical velocity. Unknown types return early. After that the frame counter goes up. When it reaches the bound in `frameBounds[type][state << 1]`, it wraps to 0 and the one-shot handovers and death parking run. Finally `animFrame` is looked up through `frameIndices`, using the offset held at the odd slot of the bounds row.

None of that is wrong. The trouble is the name. The object tells the animator whether it is dead, airborne, moving and awake, so it is an actor with animation state on it. It is not an animation. Calling it `anim` makes lines like `anim.animFrame` and `anim.dead` read oddly. It also suggests a separate animation object exists, and a reader may go looking for one. The parameter is used on almost every line, so the misleading name costs a lot of readability.

I will rename the parameter to `actor`, which matches its declared type, and update every use in the method. I am not touching the fields. `animFrame` really is the animation frame, so its name fits. `frame`, `state` and `type` are fine as they are. I could also split the method or tidy the repeated move checks, and types 2 and 6 share identical selection logic. But any of those would mix a behaviour-neutral rename with structural edits, and the review would be harder. This pass stays purely mechanical.

The rename has to be complete and exact. Every occurrence must change, including the nested array index `frameBounds[actor.type][(actor.state << 1) + 1] + actor.frame` and the bound check with `actor.state << 1`. The method no longer declares `anim`, so a stale `anim` would not compile, and the compiler will catch any I miss. The comments describe states and ticks, not the parameter name, so they can stay. The early `return` in type 1 after handing state 2 over to 3 is behaviour I must keep as it is. It skips the `animFrame` update on that tick.

A parameter name is not part of the call signature in Java, so callers of `advance` need no change. No other file is affected, apart from anything that reads parameter names by reflection. I doubt any code does that, but it is worth a quick search. The method stays `public static final`, and the static initializer is untouched.

A test should confirm that nothing changed. It would run `advance` on actors of each type through a few ticks. It should check `state`, `frame`, `animFrame` and `awake` against the current results. That covers the idle and move fallback, type 1's airborne override, the state 2 to 3 handover in type 1 that leaves `animFrame` alone, the type 5 handovers from 4 and 7, and death parking in each type. It should also check that an actor that is not awake is left untouched, and that type 0 returns without touching `frame`.